The class that handles command-menu callbacks for PaintFragment is called PaintFragment2. The name says nothing about its job and makes it look like a second fragment. It should have a name that describes it as the command-menu handler. Behaviour must stay exactly the same.

PaintFragment wires the command menu by passing a new PaintFragment2(this) to mCommandMenu.setListener. PaintFragment2 implements CommandMenu.CommandListener and holds the fragment. Its class comment already says it handles the command menu and the grid commands for display, edit and select. The only problem is the name, which hides that role. Several places also cast CommandMenu.listener to this concrete type: CommandMenu's dispatch and onClick paths, GridItemClickListener and CommandMenuItemClickListener. Each of those casts and imports has to follow the rename, and so do the javadoc comments that name the type.

I'm keeping this a plain rename to CommandMenuHandler in the same app.cloud.listener package, with no change in behaviour. Replacing the casts with calls through the interface might be tidier, but that is a separate change. The compiler should catch every code reference I miss. I'll still search for string or reflective mentions of the old name. A test that a CommandMenuHandler set as the listener still receives runCommand and onCommandMenuItemSelected would pin this down.